The single-value subscriber wrapper refers to its stream, callbacks and returned handle through short, unclear type and method names. It should use the ordinary RxJava `Single`, `Consumer` and `Disposable` types, like its sibling subscribers and the presenters that use it. That way callers read and compile against recognisable types.

Today `SingleSubscriber` stores a `w<A>` and two `f` callbacks and returns a `c.a.b.b_2`. Its `subscribe()` calls `single.a(onSuccess, onError)`. What those names are is unclear at the call site. The `Maybe` and `Completable` subscribers and `BasePresenter` are moving to `io.reactivex` types, so this class has to follow. Otherwise its constructor and return type won't line up with what the presenters now pass in and expect. I'm keeping the behaviour exactly as it is. The constructor only stores its arguments, nothing subscribes until `subscribe()`, and the success and error callbacks keep the same order in `Single.subscribe(Consumer, Consumer)`. I'm not adding an adapter layer that maps the old names, because that would keep the confusion alive.

The return type becomes `io.reactivex.disposables.Disposable`. The `Subscriber` interface's `subscribe()` signature probably has to match, and that still needs a look. A test should check three things:
- Building the wrapper doesn't subscribe.
- After `subscribe()`, a value reaches `onSuccess` and an error reaches `onError`.
- Disposing the returned handle stops delivery.